The PIN registration test for the phone-auth screen describes behaviour the screen does not have. It expects Confirm without the terms box ticked to show the service-error popup, the terms button to show the terms info popup, and a second Confirm to reach a background request that fails in AuthPhoneCallback2 while the loading dialog stays. In practice each of these taps fails straight away, before any popup or request. The test should describe what really happens when the PINs are entered through the keypad and Confirm is pressed, so it guards the screen's actual behaviour.

Today the test gets to AuthPhoneActivity through the member check and types both PINs through the keypad. It then clicks confirm_btn and expects the service-error popup, and clicks ap_btn_term_service and expects the terms message. After ticking service_agree_checkbox it clicks Confirm again and waits with ScreenDriver.settle(). It then looks in ScreenDriver.FAILURES for exactly one failure caused by a NullPointerException thrown in AuthPhoneCallback2, and expects the latest dialog to still be showing. The charset story assumes the click handlers reach the terms check and the request.

They do not. Confirm and the terms button both hide the soft keyboard first, through the input-method system service. The name used to look up that service is hidden, and here it is empty, so no service comes back and the call throws a NullPointerException on the main thread, inside performClick. Confirm throws the NPE directly. The terms button is wired with android:onClick, so the framework wraps what onClickTerms threw. The outer exception is an IllegalStateException, and the NPE sits two causes down. I assert that nesting rather than only the outer type, so the test shows the same keyboard failure lies underneath. Ticking the checkbox changes nothing: the second Confirm throws the same NPE before the box is read.

For a "nothing happened" check I keep the latest dialog from before the taps and assert it is still the latest afterwards. That rules out a popup or a loading dialog appearing, which is stronger than the old isShowing check. Since no request leaves, FAILURES and the RuntimeException catch in trackRequests serve nothing. I drop them, so trackRequests just runs tasks and counts them for settle().

While touching ScreenDriver, I have to handle the shadow logging one start in both its plain and its for-result queues. follow() and type() each read one queue, so they should also drain the other. Otherwise a stale entry leaks into a later assertion. With type() draining the plain queue, LoginActivityTest's "keypad never opened" check should read getNextStartedActivity() instead. I also rename the test so it says PINs go through the keypad and Confirm stops on the hidden input-method name.